The callback interface for conference-creation results is named ConfCreateCallback2, which is opaque: the "2" suffix says nothing about its purpose. Give it a descriptive name that reflects that it reports the result of creating a call, so readers of the P2P call screen and CallManager understand it.

Right now WiseP2pActivity implements ConfCreateCallback2, and CallManager takes that type in createConf, onCreateSuccess and postCreateConf. The interface's own doc says it hands back the creation outcome together with the CreateConfResponse, so the name should say that. The "2" suffix is unclear and gives no hint of the role. I'm renaming it to CallCreateResultCallback. It's a pure rename: no method signatures inside the interface change and behaviour stays the same.

Every reference has to move together or the build breaks: the interface file itself, the activity's import and implements clause, and the three CallManager parameters. I should grep the project for any other implementers or anonymous instances of the old name, and check whether keep rules or reflection refer to it by string. There's no behaviour to test. A clean compile is the check, plus a quick run of the P2P call creation flow to confirm the callback still fires.